The four-photo collage screen still calls the helper classes it depends on by cryptic single-letter names: the colour picker's listener, factory and callbacks, the theme builder, the horizontal grid's item-click listener, the file copier, the gallery selection callback and the sticker's control-visibility check. Those classes now expose descriptive method and interface names, so the screen should be written against them and build again. Nothing the user sees should change: picking photos, colours, backgrounds, overlays and stickers, and copying the chosen images, should all work exactly as before.

The activity implements ColorPickerDialogFragment.a, builds its ThemeConfig through ThemeConfig.a() with a chain of one-letter setters, installs TwoWayAdapterView.c listeners whose method is a(...), copies files with FileCopier.copy, receives gallery results in onPhotoSelected, and asks stickers isControlItemsShown(). The helper classes now probably use descriptive names for all of these. Every one of these overrides carries @Override, so a mismatch is a compile error rather than a silent failure. That makes the work a rename across the file, not a rewrite.

For the interfaces, the class now implements ColorPickerDialogFragment.ColorPickerDialogListener. Its two overloads of a split by arity: the one taking only a dialog id becomes onDialogDismissed, and the one taking an id and a colour becomes onColorSelected. The onColorSelected body stays as it is: it clears blurImage's drawable, sets the background colour and stores selectedColor. The factory call ColorPickerDialogFragment.a(0, null, null, Color.BLACK, true) becomes newInstance with the same arguments. Every category and item grid listener becomes TwoWayAdapterView.OnItemClickListener with onItemClick and the same (parent, view, position, id) signature. There are six of them, across the frame, overlay and sticker modes. The comments about which list each item listener indexes still hold, because only the type and method names move.

The theme builder needs the most care, because the one-letter setters were overloaded by parameter type. a(Drawable) maps to setEditPhotoBackground and b(Drawable) to setPreviewBackground. a(int) maps to setTitleBarColor, d to setCheckNormalColor, b(int) to setTitleTextColor, g to setButtonColor and c to setIconColor, and the final a() becomes build(). The existing chain calls a(int) twice, first with the transparent colour and later with white. Translated one for one, that becomes two setTitleBarColor calls, and the later white value still wins. I keep the order so the resulting config matches what the app produces today, and I'll flag the redundant first call separately rather than fold a behaviour question into a rename.

I could have used a thin adapter layer or kept local aliases, but nothing else in the file depends on the old names. Call sites that spell out the intent, like setIconColor or onColorSelected, make the code easier to follow than any wrapper would. The gallery callbacks for frame images and background images both rename onPhotoSelected to onPhotosSelected. Their bodies still clear photoList, add the results and read the first entry. The four per-slot copies and the loop copy all switch from FileCopier.copy to copyFile, still inside the same IOException handling. Both sticker click handlers switch to isControlItemsVisible and keep the same toggle to setControlItemsHidden(true).

Nothing else in this file refers to the old names, but the other activities built on these helpers probably use the same ones. They still need a look, since the same compile failures likely apply there.

The first check is that the activity compiles against the current helper classes. After that, I'd exercise the paths that only run through the renamed callbacks. Choosing a colour from the background category's second item should recolour the blur background. Picking a gallery image for a frame slot or for the background should land in the right view. Tapping a text sticker or an image sticker should toggle its controls. Saving should copy all four slot images to their output paths. The themed gallery screens should show the same colours as before, including the white title bar.